Leaving the card bank's web page any way other than a redirect to about:blank reports a cancelled payment, so the order is not reloaded. Once any page has loaded, leaving that screen should report success so the caller checks the order with the server.

Today both shouldOverrideUrlLoading overloads in OmiseWebViewClient do the same thing. For a URL containing "about:blank" they call setResult(RESULT_OK) and finish the activity. For every other navigation they only return false. If the user backs out of the bank's pages, the activity probably keeps its default result, which reads as cancelled. I want every intercepted navigation to record RESULT_OK, in both overloads. That way, leaving after any page load reports OK. The about:blank branch stays as it is, so it still closes the screen. I prefer this to overriding back handling in the activity because the client already holds the activity and sees each navigation. One edge case remains: the first load triggered by loadUrl probably never reaches shouldOverrideUrlLoading. So leaving before any further navigation should still report the default result.

On the caller side, OrderPaymentMethodActivity's handling of request code 3000 changes as well. RESULT_CANCELED only shows the toast. Any other result with a data intent charges the returned token, and a null intent does nothing. A test should check three things. A navigation to an ordinary URL leaves RESULT_OK without finishing. about:blank still finishes with RESULT_OK. The same holds for the String-URL overload.